The promotions screen has misspelled and vague names that make it harder to read than it should be. The field that records whether a "stack" extra was passed is spelled with a typo. The loop variable holding each provider's promotion entry has a generic numbered name. The video link parameter of loadData is both misspelled and oddly cased. I want these renamed so they say what they hold, and the screen's behaviour must not change at all. This belongs with the similar naming cleanup going on in the other broadband activities.

Today the activity reads the "promotion" and "stack" extras in onCreate. It keeps the stack value in a field named statckFlag. When that field is non-null, both the tvBack click listener and onBackPressed clear it and reopen ActivityMainBroadBand with NEW_TASK and CLEAR_TOP. Otherwise they just finish. The promotion JSON is searched once per branch of the DataClass.broadBandSelected chain. Each loop pulls an entry into jsonObject1, compares provider_name, and passes three strings to loadData. That method's third parameter is called vediolinK1, and it is trimmed, HTML-encoded and dropped into an iframe src.

Nothing here is broken in behaviour. The problem is only that the names mislead or say nothing. "statckFlag" reads like a typo for something else. "jsonObject1" hints that a jsonObject0 or a second object exists, which it does not. "vediolinK1" is hard to search for, and it also hides the fact that this string is a URL rather than an image. The inline comment about extras mentions the field by name, so it has to follow the rename.

I am choosing plain renames, stackFlag, promotion and videoLink, over anything bigger. The eight near-identical provider branches invite folding into a map from provider constant to provider_name literal. I am not doing that here. Doing so would change control flow, and the comments record subtle behaviour I don't want to disturb in a naming pass. A missing provider_name key throws and ends the whole search. The broadBandCity branch matches "Allo". A non-object entry from optJSONObject would throw a NullPointerException rather than a JSONException. A refactor can come later as its own step with its own review.

The edge cases all come down to making sure every occurrence is covered. statckFlag is written in onCreate and read and cleared in two back paths. If one use is missed, compilation fails, which is a useful safety net. The loop variable is declared in eight loops and each one is local, so each rename is independent. The loadData parameter appears only in the length check and the iframe construction. The field has package-private access. Other classes in the same package could in principle touch statckFlag, so I still need to search the project for it before renaming. Probably nothing outside this activity uses it. The loadData signature changes only in parameter name, so callers are unaffected.

The sibling activities get the same treatment in this pass. These are jsonArrayFibre in ActivityGenralHome, imgUrl and providerId in ActivityGeneralPackageDetail, and valid in ActivityNewSignUp's isValid. That keeps the cleanup consistent. I keep the string literals "stack", "promotion", "promotion_image_3" and the provider names exactly as they are, because they are wire and intent keys, not identifiers.

For tests, what matters is that behaviour holds. Launching with a "stack" extra and pressing back, by key or by tvBack, should start ActivityMainBroadBand. Launching without it should just finish. A promotion payload for the selected provider should still load both images. A non-empty promotion_image_3 should still produce the iframe, and an empty one should hide the corresponding view. A clean build is most of the check, since every rename is compiler-verified.